In the observer that keeps WalletFragment's verify-number button state and text colour in step, the constructor parameter holding the fragment is called `context`. That leads to confusing reads like `context.context!!`. Please rename it so it plainly says it is the fragment. Behaviour stays exactly as it is now.

The observer gets a WalletFragment through a property named `context`. In onChanged it sets `verifyNumber`'s enabled flag from the incoming boolean. It then picks the text colour: `one_payu_colorPrimary` when the button is enabled, `payu_color_8f9dbd` when it is not. To resolve a colour it calls `context.context!!`, and readers easily take that for an Android Context being dereferenced twice. Calling the property `fragment` makes `fragment.context!!` read correctly and matches what the class comment already says about WalletFragment. It is purely a rename. The existing comment noting the `!!` throws when the fragment is detached stays, and so does that behaviour.

Because `context` is a public `val`, some callers might read `observer.context`. I still need to check that across the project, though most code probably only passes the fragment to the constructor. Constructor call sites stay valid as long as nobody passes the argument by name. A test only needs to confirm the enabled state and colour still follow the observed value.